The use case that fetches post details is named `ConfigPresenter` in `app.query`. That name says nothing about what it does and reads as if it were a presenter. Readers of InboxPresenter and the other feed, channel and inbox callers are misled by it. Rename it so its name describes fetching post details, with no change in behaviour.

InboxPresenter holds a `ConfigPresenter postUseCase`. In `loadPost` it calls `save(new ConfigPresenter.Params(postId, null))` and maps the result through `PostItemBase::getPost` and `PostData::fromRecord`. The class clearly loads post details, but its name suggests a configuration presenter, and it sits in the query package beside properly named classes such as `GetInboxMessageUseCase` and `GetNotificationsUseCase`. I'm renaming it to `GetPostDetailsUseCase` to fit that convention. Several callers already name their fields `getPostDetailsUseCase` or `postDetailUseCase`, which shows the intended meaning.

This is a pure rename. The nested `Params`, with both its two-argument and eight-argument forms, keeps its shape, and `save`/`fetch` keep their signatures. Every reference has to move together: imports, field types and `Params` constructions in InboxPresenter, ChannelPostPresenter, ChannelFeedPresenter, CommunityFeedPresenter, BasePostViewModel and InboxViewModelVariant1. The class file itself and any dependency-injection bindings probably need updating too. A successful compile is the main check. Existing presenter tests that mock this use case must reference the new type and still pass unchanged.